Any logged-in user, even one with no rights at all, can remove a database's metadata from the application catalog through the deletefromcatalog action. Deleting catalog entries should require edit rights on that application type. Without that check, an unprivileged session can wipe catalog records.

Right now deleteDb takes the appType and databaseId, gets the HttpResponseCatalogProvider for the type and calls deleteDbMetaData, and nothing checks the caller's permissions first. The other catalog endpoints probably guard themselves through the authorize helper. This one has no such check, so any valid session reaches the delete. The fix is to call authorize.assertApplicationByType with Permission.EDIT for the appType as the first statement, before the try block. That way the rejection is not turned into a catalog error by whatever catch follows. I want EDIT, not a read-level permission, because this changes data. I still need to check how the rejection maps to an HTTP status.

The test should create a user with an empty permissions list and log that user in. It then seeds a DatabaseInfo row and posts deletefromcatalog for the sql type as that user. It should expect 401 and then confirm straight in the database that the row count is still 1, which proves nothing was deleted.